The invite referral (for example utm_source=invite with a uid) never gets bound reliably. The attempt happens at launch, before the device login has returned its token. The invite should be bound when the app goes to the background, and only once, so repeated stops do not send the callback again.

Today MainActivity.onCreate dispatches GlobalEvent.StopEvent right after the privacy and dismiss events. That is the event that binds the invite. At that moment the device login probably has not answered yet, so there is no token, and the bind to /merge2/invite/callback either never happens or goes out without one. I want the dispatch to move into an onStop override, after super.onStop(). By the time the user leaves the app, the login has had time to answer. Moving it keeps the existing event and its handler as they are, which is simpler than adding a separate wait on the login response. I also use this pass to apply the language chosen in Settings in attachBaseContext, but that is a separate concern.

Stopping now happens on every background, so the bind has to be idempotent. The handler needs a look to confirm it checks the already-bound flag, which is probably what dp.d() reports. The test in RequestJobsTest pins this down. It starts the controller and stores the referrer with dp.K, then pauses and stops and waits until dp.d() is true. It asserts exactly one request to the callback path. It then runs a full start, resume, pause and stop cycle, idles, and asserts the callback count is still one.